When other people enter a live room, the viewer who is already watching doesn't see it. The top bar keeps the count and the row of viewer avatars it had on entry, while the anchor's side does reflect arrivals. Watchers should see the same thing: when someone enters, the count in the top bar should go up and the newcomer's avatar should appear among the viewers. A room that visibly fills up is part of what makes watching feel live, and it should match what the anchor sees.

Right now the watch screen registers a `ViewerPresenter` with the push throttle but passes `null` as its listener. So the presenter may parse viewer-entry pushes, but nothing in this activity reacts. `roomData` keeps its old viewer count and its old viewers list, and the top bar, which reads both, never changes after entry.

The listener hands me only a viewer count, not who entered. That means I can update the count directly with `roomData.setViewerCnt`, but the avatars need the list fetched again. The anchor's side probably already does this through a room-status task that replies as "zhibo.live.viewertop", and I'd rather reuse that path than build a second one. I'll run `LiveTasks.createRoomStatusTask` on `Schedulers.io()` so it doesn't block the push thread. The activity becomes a `TaskCallback`, passed in a `WeakReference` so a slow reply doesn't keep a closed screen alive. In `onResult` I check the task name and that `errCode` is 0, take the room model from `args[0]`, clear its viewers list, refill it from `args[1]`, and call `notifyViewersChange("processViewerTop")` so the top bar redraws the way the anchor side does it. Refilling in place rather than swapping the list object keeps any holders of that list valid.

There are edge cases. A burst of entries fires several fetches, and because each reply replaces the whole list, the last one to arrive wins. That is acceptable, though an older reply could land last. A failed fetch is ignored, and the list stays as it was. The cast of `args[1]` is unchecked, so I'm relying on the task's contract for the argument order. I still need to check which thread `onResult` is delivered on before touching a list the UI reads, and whether `notifyViewersChange` moves the redraw to the main thread. The count update happens on the push listener's thread as well.

The test should start a watch session, note the count and the number of avatar items, then send three "zhibo.live.enter" requests from other accounts. It should wait until the count text has grown by exactly 3 and the adapter holds 3 more items. Separately, the tests that tap the owner card currently wait only for `top_main_avatar` to exist. They should instead wait until the card's nick shows the anchor's name, so they only tap once the card has loaded.